When several make requests run at once, each PostMakeRequestTask can hand back another task's body, or null because a later failed request overwrote the shared value. Every task should report only its own request's outcome, so concurrent callers stop seeing each other's responses.

Right now `result` is a static field. `onPostExecute` calls `setResult`, which writes to that class-wide slot, and `getResult` reads it back. Whichever instance finishes last therefore decides what every other instance returns. That includes a null from a failed request, which wipes out an earlier success for callers who have not read yet. The fix is to make the field an instance field, so each task keeps its own response. Clearing the static before each run, or adding locking around it, would still leave instances racing on one slot. `setResult` then writes `this.result` instead of the static.

The field is written in `onPostExecute` on the main thread, while `getResult` runs on the caller's thread and probably waits for it. So I mark the field volatile to make sure the caller sees the write once it lands. With no shared state, a null now means this request failed, returned a non-2xx status, or did not finish within the wait. The comments should say that instead of "nothing stored yet". A test should run two tasks with different responses and check that each `getResult` returns its own body. It should also check that a failure in one task does not null the other's result.